The offline food search table stays in whatever language it was first imported in. When the app's language changes afterwards, searches keep matching the old language's food names. The table should be imported again in the new language. Callers should also be able to tell cheaply whether an import is running.

Right now FoodDataLoader holds languageState and loadingState flows and can run importFoodDatabase. Nothing compares the language the table was built in against the current app locale, so a language switch never triggers a re-import. Callers that only want a yes/no answer on whether an import is in progress have to reach into loadingState themselves. I'll add a read-only syncing view over loadingState.value. I'll also add a suspend entry point that takes the stored language id and re-imports only when that id is non-blank and differs from AppUtils.getLocale().language.

A blank id means no table has been imported yet, so this path does nothing in that case. The first import probably happens elsewhere, and I need to check that. The comparison uses only the language code, so a region-only change does not re-import. The caller has to supply the stored id, and the call sites that do that still need a look. So does the search use case, which casts its repository to FoodDataLoader.

Tests should cover three cases: a blank id never imports, a matching id never imports, and a differing id imports exactly once. They should also check that syncing follows loadingState.